Reading a shape-options record gives a wrong width. One of the header integers, which is the bottom edge, gets written into the width field and overwrites the real width, and the bottom value is lost. This record class also still points at the old reader and base serializer locations, which the other record types no longer use. Shape geometry needs to come out right and the record types need to stay consistent.

Right now the read method in ShapeOptionsRecord pulls a run of ints off the BinaryReader into the ShapeOptionsAtom: position X, position Y, width, then another width, then height, left edge and flags. So the third int lands in the width field and the fourth overwrites it. The fourth slot is really the bottom value, so I send it to setBottom instead. The order and count of reads stay the same, so stream alignment is unaffected. ShapeOptionsAtom probably already has a bottom setter, but that needs checking. I also need to check whether the write side serializes these fields in the same order, or the round trip will still be off.

The sibling record classes (GroupShape, DrawingGroup, ClientData, ChildAnchor and the rest) are moving to com.lanrobex.io.BinaryReader and extending com.lanrobex.c.e.container.ShapeRecord. I'm moving this class to the same imports and superclass so it compiles against the same base type. Its decompress path reads the compressed data through getShape(), so that should still hold. A test should read a header with distinct values for each field and confirm that width and bottom come back separately and are not overwritten.